The fragment subcomponents, starting with SignInSubcomponent, declare their interface, provider fields and instance factory through opaque short names such as t1.a.b, u1.a.a and t1.b.c. It is hard to tell what they are. They should refer to the Dagger and javax.inject types they stand for, so the injection wiring reads plainly and can be maintained.

Right now SignInSubcomponent implements t1.a.b. It holds its fragment, nav-args presenter and LoginViewModel providers as u1.a.a fields, and wraps the fragment in new t1.b.c(fragment). From how they are used, these look like Dagger's AndroidInjector, javax.inject.Provider and dagger.internal.InstanceFactory. The constructor logic and its ordering comments already read as Dagger wiring. I'll use the fully qualified names dagger.android.AndroidInjector, javax.inject.Provider and dagger.internal.InstanceFactory inline instead of adding imports. That keeps the edit to the affected lines only, and it matches how the sibling subcomponents (SignUp, WebView, DeviceSettings, DeviceProvisioning, CheckForUpdate, DeviceCalibration) are being updated.

The construction order stays as it is: the fragment provider first, then NavArgsProvider, then the view-model provider, as the comment requires. The remaining subcomponents and any other code that still refers to the short names probably need the same rename, and I still need to check for them. A test should confirm that the subcomponent compiles. It should also check that injecting a SignInFragment still supplies a working LoginViewModel, with presenterProvider built from the same fragment instance.